The database helper classes carry needless noise: casts that do nothing, such as casting the int that update returns to int, or casting an already-typed database to SQLiteDatabase, plus boolean flags with meaningless names like "v". This should be tidied so the helpers read clearly, with no change in behaviour.

In TrafficInfoDb the update branch writes result = (int) dbW.update(...). SQLiteDatabase.update already returns an int, so that cast is redundant, and I drop it. QueryTimeIsExist keeps its answer in a local called v, which says nothing about what it holds. It starts false and turns true once the cursor yields any row, so I rename it to exist. The loop, the cursor close and the return value all stay the same.

The same cleanup applies in the sibling helpers. UserDefinedDb has the same int cast on update. RecordAppDb goes through a temporary long before narrowing to int, and I fold that into one cast. TrafficDownDb has a redundant (long) on insert and the same v flag in recordExist. The SQLiteInstrumentation calls in OpenDb, TrafficAppDb and TrafficBeginDb cast dbW and dbR to SQLiteDatabase. Dropping those casts is fine only if both fields are declared with that type, so I still need to confirm the declarations before removing them. Nothing behavioural changes, so compiling cleanly and running the existing insert, update and exists paths is enough to confirm it.